The startup task that configures Firebase imports FirebaseApp and FirebaseOptions under the aliases ReportSender and ReportSenderOptions. Readers cannot tell that Firebase is being initialized, and searching for Firebase usage misses this class. Refer to Firebase by its real names so the initialization is plain to see.

Right now ReportSenderTask.run reads the Firebase environment from environmentProvider.config. It builds options with ReportSenderOptions.Builder, which is really FirebaseOptions, setting the project and application ids and the other identifiers from that one environment. Then it calls ReportSender.initializeApp, which is FirebaseApp. The import aliases hide what happens. Someone grepping for FirebaseApp.initializeApp or FirebaseOptions.Builder would not find this call site. The surrounding comment even calls it "the sender", which adds to the confusion.

I'll drop the aliases, import FirebaseApp and FirebaseOptions under their own names, and use those names at both call sites. Behaviour stays the same: same builder, same values, same order, and initializeApp still runs only after build. The class name ReportSenderTask may still be referenced from the task registration elsewhere, so I won't rename it here. Other files probably use the same aliases and need the same cleanup. Since nothing changes at runtime, a test only needs to confirm the project still compiles and the task still starts Firebase with the configured options.